The product details header image loads through calls with unclear single-letter names (`b`, `a`, `h.a`), so nobody can tell what the request does. The call should use Glide's readable API and keep the same behaviour: URL, placeholder logo, full disk caching, target view.

Right now `ProductDetailsFragment` builds its header request from `GlideRequestsProvider.getGlideRequests(getContext())`. It chains `b(url)`, then `a` three times: with `R.drawable.img_placeholder_logo_4`, with `h.a` from `com.bumptech.glide.load.engine`, and with `mImage`. By position these read as load, placeholder, disk cache strategy and into, but the names hide that. This code also sits apart from sibling call sites, such as the product images adapter, which already call `load`, `placeholder` and `into` by name.

I'll write it as `load(url)`, `placeholder(...)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(mImage)`, and swap the import for `DiskCacheStrategy`. Picking `ALL` for `h.a` is an inference. The images adapter uses the same placeholder chain with `DiskCacheStrategy.a` being turned into `ALL`, and the pattern adapter's `h.a` becomes `ALL` the same way. Other call sites map the `c` constant to `DATA`, so I'll keep the two apart. Everything else in the fragment stays as it is. A check should pin down that the header still shows the placeholder while loading, caches with `ALL`, and ends up in `mImage`.